The hand-written mutation classes in app.graphql (SubmitOnboardQuizMutation, EditProfileMutation and others) are compiled against mismatched Apollo API packages. Some import com.apollographql.apollo.api, and others import packages named l2 and p2. They need to build against the Apollo 3 runtime the project uses and fully satisfy its Operation contract, so the mutations compile and run with one consistent client.

SubmitOnboardQuizMutation imports Adapter, CustomScalarAdapters, Mutation, Operation and obj from com.apollographql.apollo.api, and JsonWriter from its json subpackage. Its siblings pull the same types from l2 and p2, names whose origin is unclear. The runtime in use is apollo3, so every one of these classes has to import from com.apollographql.apollo3.api, with JsonWriter taken from its json subpackage. The apollo3 Operation interface also requires rootField(), and these classes don't implement it yet.

I'll give each mutation a minimal rootField(): a CompiledField named "data" whose type is an ObjectType named "Mutation". That is enough to satisfy the interface. It carries no selections, so the normalized cache probably won't be able to store these results field by field. If caching matters, generated selections would be the better route. For now, network parsing still goes through adapter(), and document(), name() and id() keep their current values. Every mutation file needs the same edit, including some not listed here. A test should build each mutation, check that name() and rootField() return the expected values, and serialize its variables through the apollo3 JsonWriter.